The shopping cart screen still refers to the address-entry screen and the dialog window-callback wrapper by names that no longer match the rest of the merchandise module. As a result, the cart no longer lines up with the code around it. Adding an address, tapping the price to continue, and opening the address picker dialog should all work again with the current classes, so that checkout stays usable.

Right now `ShoppingCartFragment` builds an `AddressDetailFragment(this)` in two places. One is `openAddAddress`, which adds it to the back stack through the `MerchandiseActivity` fragment manager. The other is the `priceText` click path, which fills a bundle and sets the email on `selectedAddress` after constructing it. The address dialog also wraps its window callback in `ActivityWindowCallbackWrapper`. The address-entry screen is `AddAddressFragment`, and its constructor is moving from an `AddressDetailListener` to taking a `ShoppingCartFragment` directly. So I construct `AddAddressFragment(this)` in both places and switch the dialog to `WindowCallbackWrapper`, still handing it the original callback and the activity. The `getActivity() != null` and `window != null` guards stay. The fragment does not null-check its listener, but `this` is never null here.

I am keeping the concrete cart type rather than restoring a listener interface because the address screen is only opened from the cart. Other places need to follow the same names too. `CheckoutCallback` reads `email`, `totalFinalPrice` and a product list from the fragment and calls `PaymentHelper`. `ProductDetailsCallback2` calls `MilestoneDetailsSheet`. A test should check that both entry points push the address fragment onto the back stack, and that the dialog's callback still passes events through to the wrapped one.